Camera model objects now expose `camera` as a nullable property, and fields like `configuration`, `avStreamConfiguration` and `cameraThumbnail` are nullable too. The UI helper that builds the doorbell and Garmetra watch-live intents no longer compiles against them. It has to build again without changing what the screens receive.

In the utility object, two functions read a camera straight off a model. The doorbell watch-live builder assigns `doorBell.camera` to a local and reads `camera.device.partner.id`. `createGarmetraWatchLiveIntent` assigns `garmeTraCamera.camera` to a non-null `Camera` and reads `model` and `device`. Now that the `camera` property is probably declared nullable, both assignments fail to type-check. I'm asserting non-null with `!!` at the read. That matches how the presenter and the menu click listener already treat these models, and it keeps the functions' signatures and extras the same. The alternatives are returning a nullable Intent or falling back to defaults. Either one would spread the change to every caller, and it would quietly launch a stream screen with no partner id or model.

The cost is that a model with no camera now throws a NullPointerException where the intent is built, rather than failing some other way later. Before I accept that, I still need to check whether any caller can reach these functions with a camera-less item, for example the header entries from `createTcCamera`. A test should build each intent from a fully populated doorbell and Garmetra model and check the extras, including the partner id and the model.